Two problems show in the work-finding screens. When a list row view is reused, an item without an avatar still shows the previous row's picture, so job and worker lists and resumes can show the wrong face. And when paying to chat fails, for example with no network, the loading spinner stays open forever. Rows should show only their own avatar, and a failed payment should close the spinner.

The list adapters behind the job list, the worker list, the resumes and the recommendations probably load an avatar only when the item has one. When that field is empty they leave the ImageView alone, so a recycled convertView keeps whatever it last showed. The fix belongs in each adapter's getView: clear the image, or set the placeholder, before the conditional load. Clearing only on scroll would not help, because the rebinding in getView is where the stale image survives. The pay flow behind the chat button probably shows a spinner and dismisses it only in the success callback. The failure path needs to dismiss it too, and any other path that ends the request early probably needs the same.

To test the recycling without real scrolling, I'll add a helper to WorkTestBase that paints row 0's avatar with a red ColorDrawable and calls getView(0, view, list) again on that same view. The avatar's drawable should then be null, since the fixture rows have no avatar. I'll put that assertion in FindWorkTest, FindWorkersTest and ResumesTest. For the spinner, the test opens the chat dialog, shuts the mock server down, clicks pay, waits until loading() is false, and restarts the server before the normal payment path runs.